In the interstitial home screen base class, the field holding the RemoteConfigManager is named `timing`. In the theme notifier class, the same kind of field is named `prefs`. Neither name says what the object is. `timing` suggests something about ad timing, and `prefs` suggests local shared preferences, but both read feature flags and values from remote config. A reader has to look up the declaration to learn that a flag like showQuitDialogKey comes from remote config. The field should be named for what it is, and named the same way in both classes, so call sites read plainly and nobody mistakes remote values for local settings.

In BaseInterstitialHome, a private val `timing` holds a RemoteConfigManager. It is read in several places. The interstitial show path uses it to check forceDisplayWhenNotReadyKey and alwaysReloadInterstitialAdKey. checkGoPremiumAfterAds uses it to fetch the currencies string and the gpaaOffsetKey and goPremiumAfterAdsGapKey ints, and to check goPremiumAfterArisPageAdKey. The quit flow uses it for showQuitDialogKey. Only a few of these lookups have anything to do with timing. Most are on/off flags and lists, so the name misleads. ThemeNotifier has the same problem with `prefs`. It reads the banner mapping JSON, the always-use-system-notification flag, a regional push icon int, and the theme id list. The name `prefs` is especially confusing there because the class also uses AppPrefs, which really is local storage.

The cause is plain naming drift. The fix is to give both fields the same descriptive name, `remoteConfig`. I considered naming the field after the class, `remoteConfigManager`, but that is longer and adds nothing at each of the many call sites. I also considered keeping `prefs` in ThemeNotifier since the getRegionInt call takes a context, but the object's type is still RemoteConfigManager, so the name should follow the type.

Both fields are private, so the rename cannot reach subclasses or other callers. Kotlin checks every use at compile time, so any reference I miss fails the build instead of silently misbehaving. Things to avoid are touching any key name, changing the default -1 passed to getRegionInt, or changing the order of evaluation. In the exit path, for example, the `type != AdManager.exitId()` check must still run before the reload flag lookup. I also need to make sure nothing else in either class already declares a member named `remoteConfig`, so the new name doesn't shadow or clash with one. The private fields are still constructed the same way with `RemoteConfigManager()`. Only the binding name changes.

Besides the two classes, I should search the project for other fields that hold a RemoteConfigManager under misleading names, and probably rename those the same way for consistency. That search still needs doing. I don't assume any other class is affected.

No behaviour changes, so new tests are not really needed. A successful compile is the main check. Existing tests that cover checkGoPremiumAfterAds or the quit dialog gating should pass unchanged. If I wanted a guard, a test could pin down that showQuitDialogKey still controls whether the exit dialog is built. Another could check that the theme notifier still picks the system notification when alwaysUseSystemNotificationKey is true.